The new-version prompt cannot tell a dismissal apart from an explicit decline: the caller only ever gets yes or no. Confirm should answer true, cancel false, and dismissing the dialog no answer at all, so callers can decide whether to ask again later.

Today `NewVersionState` keeps `resultChannel` as a `MutableSharedFlow<Boolean>`, and `request` suspends until that flow emits, then returns a plain `Boolean`. The dismiss path in `NewVersionClearEffect` publishes null, which a non-null flow cannot carry. I considered folding a dismiss into false, but then "closed it" and "said no" look the same to the caller. Making both the flow and `request`'s return type `Boolean?` keeps three outcomes, and it matches the show, hide and clear effects, which emit true, false and null. While I am here, `request` builds the `UpgradeLogModel` from `timeValue`, `versionNameValue`, `changedContentZhValue` and `changedContentEnValue`. Those reads should use the names `VersionInfo` exposes, probably `time`, `versionName`, `changedContentZh` and `changedContentEn`. The fallback to empty strings stays.

Every caller of `request` has to handle null now. I still need to check each call site and decide whether null should mean "ask again next time". A test should drive the dialog three ways and check that confirm gives true, cancel gives false and dismiss gives null. It should also check that a `VersionInfo` with missing fields still fills `upgradeLog` with empty strings.